The account list rows no longer line up with the rest of the app. The adapter that creates them inflates one row layout while the row holder expects a different, one-off binding, so the two cannot work together. The click callback also uses an unclear callback type instead of Kotlin's standard one-argument function. The account picker should use the same icon, title and subtitle row as the new settings screens, which show accounts the same way. It should keep showing each account's type icon, type label and name, and a tap should still report the chosen account.

Today `AccountViewHolder` holds a `ContactItemBinding2` and writes the handler's icon into `accountIcon`, clears its tint, puts the display label into `accountTypeLabel` and the account name into `accountName`. `ContactsAdapter` creates each holder from `ContactItemBinding.inflate`, which is a different binding class, so the two sides disagree. The click callback is typed as `kotlin.t.c.l` and called through `j`, and I can't tell what those names mean. The settings screens, such as the custom filter's account header, already show an account as icon, title and subtitle using `ImageTextRowBinding`. Reusing that layout here is cleaner than keeping a layout that only this row uses.

I'm moving the holder to `ImageTextRowBinding`, using `iconImage`, `titleText` and `subtitleText`. The adapter will inflate the same class. The callback becomes `kotlin.jvm.functions.Function1`, called with `invoke`. This matches what the Kotlin callers pass and what the adapter now stores. I'm not adding a new row layout, because the shared one already has the views this row needs.

The binding logic stays the same. The handler is still looked up from `account.type`, the color filter is still cleared because holders are reused, and clicks before the first `bind` still do nothing because `selectedAccount` is null. `bind` still needs a non-null account. The holder and adapter have to change together. Any remaining use of the old bindings or the old callback type elsewhere probably needs a look, and the old layout may become unused. A test should check that binding fills the icon, sets the title to the type label and the subtitle to the account name, and clears any tint. It should also check that a click after binding calls the callback with that account, and a click before any binding does not.